The persistence code in PERSISTOBJECT still relies on the JDK-internal sun.misc BASE64Encoder and BASE64Decoder classes, which are no longer available in current JDKs, so the code does not build there. It should build on a modern JDK and keep reading and writing field values in the same base64 format, so that data already stored still loads.

Right now, when saving, PERSISTOBJECT takes each non-null field value's toString(), turns it into bytes with the default charset, base64-encodes it with sun.misc.BASE64Encoder, and wraps the result in an element named after the field. When loading, it runs each child's value through BASE64Decoder.decodeBuffer. Those sun.misc classes are internal, and their removal is what stops this from compiling. The same move away from internal APIs is happening in the other classes that use them. The standard replacement is java.util.Base64. I'm choosing the MIME encoder and decoder rather than the basic ones because the old encoder broke its output into lines and the old decoder accepted line breaks. The basic decoder would reject the whitespace in values that are already stored, and the MIME decoder skips it.

There are some edge cases. Line length and line separators will probably differ slightly from the old output, but anything written either way should still decode the same. The default-charset coupling noted in the existing comment stays exactly as it is. A test should round-trip a field value through save and load, and should also decode a multi-line value in the old style. The loading code prints the decoded text to standard output, and that logging stays unchanged.